The two image-download helpers in AppUtils open an HttpURLConnection but never release it. When a read or bitmap decode throws, the connection and its stream stay open. In an app that fetches many images, this can pile up sockets and memory. Both helpers should release their connection every time, whether the download succeeds or fails, and still return null on failure as they do now.

Each helper opens an HttpURLConnection inside a try block and keeps it in a local variable scoped to that block. The first helper uses caching and the default timeouts. The second, getImageFromUrl, turns caching off and sets connect and read timeouts. Exceptions and out-of-memory errors are caught and logged, and the helper returns a null bitmap. Because huc lives only inside the try, nothing can disconnect it after a failure. Any stream that was open when a read or decode threw is left dangling. I move the declaration of huc above the try and initialize it to null. I then add a finally block that calls disconnect when huc is non-null. Disconnecting also tears down the underlying stream, so I don't need separate bookkeeping for the InputStream.

I prefer finally over disconnecting inside each catch branch. There are several catches, and the success path needs the cleanup too. The null check covers a malformed URL or a failed openConnection, where huc is never assigned. The stream closes only after decoding finishes, so the returned bitmap is unaffected. I still need to check whether the success path already closes the stream explicitly. A second close after disconnect should be harmless, but I want to confirm it. A test should show that disconnect runs on both a successful decode and a thrown read error.